Several math games of part two can be broken without any test noticing: the direction balloon, the shape nail, the shape classify, the body match (body4) and the ladybug equation. Each should launch by its type, build its world, and follow its rules for one play step. A wrong answer must not be taken and the game must stay where it is. The right answer must be taken and the game must move on. These games answer through spine bones, bounding boxes and tags, so a small slip in hit areas or answer checks would otherwise go unseen.

Right now the part two math test class ends with a test that drags one piece onto its target and waits for the "CompleteSequence" stage. I want each of the five games to get the same kind of check, in the same file and with the same helpers: host.launch, waitFor, runFor, drag, tap, the reflective field lookup and the stage() / waitForStage pair that compare stage class names. Each check is one test, and each test does two things. It first shows that a wrong move is refused, then that the right move makes the game go on. Checking only the right move would still pass if the game took every answer.

These games do not expose their answers publicly, so I read them through field(...) by name. That covers "side", "actor" and "balloon" on the balloon step; "dragEntity", "shapeIndexMap" and "currentIndex" on the nail world; "dragEntities", "boxEntities" and each item's "boxIndex"; "cardList"; and "currentStage" with "expectedFirst"/"expectedSecond", "choiceBugs", "answerBugs" and "level" for the ladybugs. I still need to check each of these names against its world, because a rename would surface as a reflection failure and not as a rule failure. Inside waitFor lambdas the lookup throws a checked ReflectiveOperationException, so I wrap it in an AssertionError.

Some targets are not entities. In the balloon game the target is a spine bone named "bb_left" or "bb_right", and in the nail game it is a fence bounding box "bb1" to "bb3". For these I drag by coordinates: to the bone's world position, or to the centre of the bounding box. The nail game first needs a tap on the fence's "bb_get_new" box and only then offers the drag. Its steps are value tasks, so I wait on the stage's value ("step_click", then "step_drag") and not on a class name. A small predicate for that keeps the waits readable.

Picking the wrong target is arithmetic that depends on how many targets there are. I use right % 3 + 1 for three fence slots numbered from 1, and own % 2 as a zero-based index into two boxes whose boxIndex counts from 1. In both cases this gives a target other than the right one, provided those counts hold. For the ladybugs I sort the choice bugs by their Integer tag into the two expected numbers and the rest. That assumes at least two wrong bugs. It also assumes expectedFirst and expectedSecond differ, because otherwise right2 would stay null. That is worth confirming against the round data. In body4 I find the answer card by the name "answer" and treat any other card as wrong.

Timing matters. After a wrong move I run the clock for a while (1 to 3 seconds) so that send-back animations and any delayed stage change can happen before I assert. Only then do I check that the stage is still the same object, or the same class name, or that currentIndex is still 0, or that the item is still enabled. After a right move I wait for a real sign of progress. That sign is "BalloonDropStep" with the balloon disabled, currentIndex reaching 1 for the nail and body4 games, the item disabled in classify, and level becoming 7 for the second ladybug round.

What the tests pin down, then, is rule behaviour and not visuals. The balloon is taken only on the asked side. The nail tool is taken only on its shape's fence box. A sorted item goes only into its own shape's box. Only the answer card advances body4. Only the two ladybugs that make the sum are taken. Beyond these tests, the shared ProgramHost presumably already provides dragAt and tapAt. If it does not, it needs them, and other game test files may want the same coordinate helpers.